The retry and completion callback interfaces are moving from BaseChecker into BasePresenter in app.account. PaymentCallback still refers to BaseChecker.OnRetryCallback, so it will no longer compile against that class. It needs to keep working as a retry callback without any change in behaviour.

PaymentCallback implements two interfaces: BaseChecker.OnRetryCallback and PaymentController.OnPaymentListener. It does not branch on the fragment's concrete type; each method casts the fragment to the type it expects. A payment result casts the fragment to PaymentOptionsFragment, and a retry casts it to AuthorizationFragment. The callback nested types are now owned by BasePresenter, and the other callers are being moved the same way: ExternalLinkCallback, AuthorizationStarter, UserNameCallback and the new EventLoader retry. So this class has to follow. The fix is only a change of import and of the supertype qualifier. I could keep a typealias in BaseChecker, but that would leave two names for one interface, so I won't.

The cast-based dispatch does not change. If the fragment is the wrong type, the cast still throws ClassCastException, as the class comment already says. I still need to confirm that BasePresenter.OnRetryCallback declares the same onRetry signature that this class overrides. I also need to check whether anything else still refers to BaseChecker. No new behaviour needs testing. A compile check, plus one existing retry-path test, should be enough to cover it.